The company create/update screen can crash while placing the map. When an account has no stored latitude and longitude, the position comes from geocoding the typed address, or "India" if the address is empty. When that lookup finds nothing, for example offline, with no geocoder, or with an unknown address, the screen fails instead of carrying on. This happens both on first load and when the map refreshes from the address fields. The screen should stay open and leave the map as it is when no position can be resolved.

In two places the activity builds a non-null `latLng` from a nested if-expression. When both `accountDataList!!.latitude` and `longitude` are empty, it calls `Utils().getLatLongFromAddress(...)` with either the address text or "India". Otherwise it parses the stored pair with `toDouble()`. The first place is the refresh path, which then writes `varLatitude` and `varLongitude`. The second is the first-load setup, which goes on to choose a zoom level and a marker. The geocoding helper probably hands back no value when the lookup fails. Putting that into a variable typed `LatLng` either does not fit the type or fails at the assignment. Either way the screen cannot continue safely.

I want each expression to yield a nullable value and to leave the method early when it is null. Wrapping the whole if-expression in parentheses and adding `?: return` covers both geocoding branches at once. It leaves the stored-coordinate branch exactly as it is. I could substitute a hard-coded fallback position, but that would plant a made-up point in `varLatitude` and `varLongitude`, and those values go on to be sent. Retrying with "India" is no better, because that lookup can fail for the same reason. I am also leaving `Utils` as it is, since other callers probably rely on its current contract. That still needs a look, though.

Returning early means the refresh path keeps whatever `varLatitude` and `varLongitude` already held, and the first-load path sets no zoom or marker. An empty map is acceptable here; a crash is not. A test should stub geocoding to return nothing while the account has empty stored coordinates. It should cover both an empty address and a non-empty one, and check that the activity survives and the coordinate fields are unchanged. A second case should confirm that non-empty stored coordinates still position the map as before.